The torch on/off state that getFlashMode reports is wrong. After the torch is switched on, getFlashMode still returns 0 instead of 1. Any caller that reads this value to show or toggle the torch state gets the wrong answer. It should report the torch as on whenever it is lit.

Right now getFlashMode checks for torch support and an open camera and returns -1 if either is missing. Otherwise it reads the camera parameters and returns 1 only when the flash mode equals FLASH_MODE_ON, and 0 for anything else. According to the doc comment I am writing, setTorchMode(1) sets FLASH_MODE_TORCH. I still need to confirm that in its body. If so, the two methods disagree, and a lit torch reads back as 0. FLASH_MODE_ON means fire on capture, which is not the torch state, so the comparison should be against FLASH_MODE_TORCH.

I could also accept FLASH_MODE_ON as a 1, but that would blur the meaning and would not match what setTorchMode writes. The -1 paths stay as they are. A test should call setTorchMode(1) and check that getFlashMode returns 1. It should then switch the torch off and expect 0, and with no open camera it should expect -1. Other callers that rely on the old meaning probably need a look too.